The settings screen can crash after being recreated, for example after rotation or after the process is restored. The restored preferences fragment runs helpers that rely on the activity's static context before that context is set. The screen should reopen cleanly after recreation.

Right now `SettingsActivity.onCreate` assigns the static `context` only after `super.onCreate` and `setContentView`. On a fresh launch this works, because the fragment is added afterward and its `onCreate` runs later. After recreation it breaks. The framework restores the fragment during `super.onCreate`. The fragment then looks up `preference_size`, `preference_id`, `preference_xposed` and calls helpers that read `context` while it is still null, or still points at the destroyed old activity. The existing comment assumes the first-launch order only.

The smallest fix is to set `context = this` before calling `super.onCreate`. Assigning a field there has no dependency on the framework setup. I also need to rewrite the comment so it states the real guarantee. Other users of the static context may deserve a look. A test should recreate the activity, check that the fragment builds its preferences without crashing, and check that the context refers to the new instance.